The advice list binding exposes its three tappable views as dividerTop, dividerBottom and dividerMiddleRight. Those names say nothing about what the views do: the corona advice entry, the danger advice entry and the helpline. The fields should carry names that match their roles, so the click wiring in the subclasses reads correctly and is hard to mix up.

In BaseListBinding the constructor stores dividerTop in dividerTop, dividerMiddle in dividerBottom, and dividerMiddleRight in dividerMiddleRight. The comment already warns that arguments must be matched by position. In CoronaAdviceBinding the full-rebind block attaches adviceClickListener to dividerTop and dangerClickListener to dividerBottom. The helpline listener goes to emptyView, which is not one of these three fields, and that makes the mapping easy to get wrong. I'm renaming the fields to coronaAdvice, dangerAdvice and helpline. I'm keeping the constructor parameter names and their order, so callers that pass arguments by position don't need to change.

The listener block then uses coronaAdvice, dangerAdvice and helpline, so the helpline listener lands on the helpline field. Every other reader of the old field names still needs a look and an update. A test should check that each constructor argument ends up in the intended field. It should also check that, after a full rebind (dirty flag 0x20), clicking each view calls the matching listener.